The rewind greetings screen can crash when a category's rewind data is missing or has an empty graphics list. It force-unwraps rewind and indexes the first graphic directly. Such data should not take the screen down. The screen should still show its background, messages and other content, and simply skip the missing image, background image or animation.

In the greetings fragment, after loading finishes, the code hides the progress bar and shows the background view. It then reads `categoryData.rewind!!.graphics[0]` to get the image and the background image. A comment right there already admits this throws when rewind is null or graphics is empty. The animation calls, both in the like path and in the loaded path, use `rewind?.graphics?.get(0)`. Those guard against null, but `get(0)` on an empty list still throws an index-out-of-bounds exception. So all four reads share one fragile assumption: that at least one graphic always exists.

I'll switch each read to a null-safe chain ending in `firstOrNull()`. With a null rewind, a null graphics list or an empty list, the `let` blocks simply don't run, and the animation URL falls back to the empty string the code already uses. I'd rather do this than add an up-front emptiness check with an early return. An early return would skip `ivImage.startAnimation`, `tvMsgOne.show()` and the rest of the reveal that follows, and those should still happen. I'll also replace the stale comment with one that describes the new behaviour. A test should cover a category with a null rewind and one with an empty graphics list: the fragment must not crash, no image load should be attempted, and the remaining views should still be shown.